When the other team's field already has a number and the invert key is pressed on an empty field, that field shows a lone "-" and submit comes on. Submitting would then parse "-" as a round. A lone "-" is not a round, so submit should stay disabled.

The invert branch of ScoreKeyClickListener is case 2 of its switch. In both paths that start a "-", it clears activity.autoFocus and calls activity.appendDigit('-'). Only after that does it build the fallback Round(1, 1) and assign activity.currentRound. The text watcher reacts to the typed "-" straight away, so its check for the submit button runs against the old currentRound and can turn submit on. The cause is the order of the steps.

I'll keep the Round(1, 1) fallback and the autoFocus handling. I'll just move appendDigit('-') to after the currentRound assignment, which is shared by both paths. That way the watcher sees the stored round, and, going by the intent, keeps submit off for a lone "-". I should still check that the watcher's button check really treats "-" as not submittable, instead of relying only on the order. For the test: set inputTeamB to "50", press buttonInv, then assert the inputs are "-" and "50" and that submit is disabled.